The card composables, including the expandable item's clickable icon, refer to modifiers through opaque types such as `u0.l_2` and `u0.o_2` rather than Compose's own `Modifier` API. That makes the UI code hard to read and keep up to date. It should use the standard `androidx.compose.ui.Modifier` types directly, and behaviour must not change.

Today `ExpandableItemContent` starts its icon's modifier chain from `l_2.a` and stores the result of `ClickableKt.clickable(...)` as `u0.o_2`. From how they are used, these look like the modifier companion and the modifier interface under unclear names. That ties this file to those aliases. The same pattern shows up in `PageListContent`, `LabeledSelectCard` and `ProgressCounterCard`, and in the latter two files the alignment constants `u0.b_2.H` and `u0.b_2.I` also move to `Alignment.Companion` getters. So I want to replace the aliases across the cards rather than patch one file.

Here the change is small. I import `androidx.compose.ui.Modifier`, declare the companion as `Modifier.Companion`, type the clickable result as `Modifier`, and drop the `u0.l_2` import. I keep the call arguments, the replace-group key, the remembered onClick and the `s0_2.b` icon call exactly as they are, so behaviour stays the same, including the rule that nothing is drawn when the text is empty. In the other files, calls like `.d(...)` probably need to become `then(...)`, and I still need to check that the alias types match. A test should pin down that the icon is clickable when the text is non-empty and absent when it is empty.